In the gallery tab's mosaic view, a grid of more pictures than fit on a phone screen cannot be scrolled by dragging a finger over it. The last pictures never come into view. Dragging up should scroll the mosaic all the way to its end.

The mosaic setup in AbstractThumbnailsGridFragment gives the RecyclerView a NonScrollingGridLayoutManager with two vertical columns. It also adds an ItemSpacingDecoration, a ScaleGestureDetector for pinch, and a fast scroller and touch listener that work on the grid's scrolling. A layout manager that refuses to scroll leaves the grid unable to move under a drag, so with 30 pictures only the first rows can ever be reached. The fast scroller and touch listener probably also see a grid that never scrolls. The fix is to use a plain StaggeredGridLayoutManager with the same two columns and vertical orientation, so the grid scrolls itself. I'm not trying to make some outer container handle the scrolling, because everything wired to this RecyclerView expects it to scroll on its own. The pinch-driven column changes probably touch the layout manager too, so I still need to check where it gets cast or recreated. A Robolectric test should show 30 pictures on a phone-sized screen and confirm position 29 has no view holder at first. After a few finger drags up, that holder should exist and canScrollVertically(1) should be false.